The custody list test checks each patient card's texts but not its progress ring. Nothing verifies that an ongoing 48-hour monitoring shows "48h", that an open-ended one shows "∞", or that a finished record shows "已结束" with a full ring and no "end monitoring" button. A regression in the ring or the button would go unnoticed.

Right now the list test in CustodyTest finds a card by patient name, checks its texts (孙七, 39岁, 2/6, the registration time, 结束监测), then moves on to pull-to-load. The ring inside each card is a CircleProgressBar, found by R.id.circleProgressBar. It draws its label and progress itself instead of through a TextView, so the existing texts helper can't see them. The simplest route is a small private helper that reads a named field from the CircleProgressBar through reflection. BpView's point list is probably read the same way in the details test. The other option is a public getter on the view, but that changes production code just for a test.

With the helper, I want to check three cards. 孙七 should show "48h". 王五, with no fixed plan, should show "∞". 赵六, which is finished, should show "已结束" with progress 100, and its end_bt should be GONE. The field names "text" and "progress" must match CircleProgressBar's declared fields exactly, and I still need to confirm them. The progress value comes back boxed, so comparing it with 100 relies on its field being an int.